PlayHaven is configured with its token and secret swapped: the value stored under "Playhaven_token" ends up passed as the secret, and the reverse. The current test misses this because it only checks that the configure line begins with "token=". Beyond launch, nothing checks how ads are shown. Placement dispatch across Chartboost, AdMob, AppLovin and PlayHaven has no coverage, and neither do the more-apps call or the activity lifecycle forwarding. PlayHaven should receive the right credentials, and tests should pin down both of these paths so regressions like the swap get caught.

When ServerManager starts up, it initializes AppLovin and then reads the PlayHaven credentials from the status JSON. The assignments are crossed. `getStringValue("Playhaven_token", ...)` goes into `playheavenSecret`, and "Playhaven_secret" goes into `playheavenToken`. Both are then handed to `PlayHaven.configure(mainHelperClass, playheavenToken, playheavenSecret)`, so the SDK gets them in the wrong positions. The fix is to swap the two targets and leave the call itself alone. Renaming the misspelled fields would only add churn.

The startup test never caught this. It asserts that the log contains "AppLovin: initializeSdk ... PlayHaven: configure token=" and separately that it ends with the OpenRequest.send line. I'll merge those into one `endsWith` check that spells out "token=playhaven-token secret=playhaven-secret". That fixes the order of the values and also fixes the order of the AppLovin, configure and send lines at the tail of the log.

The larger gap is `showAds`. The test JSON maps placements to per-network boolean flags, and the manager shows the first network whose flag is true. I want one placement for each branch. "game_over" should go to Chartboost, and the exact log should show the display followed by a recache of the Default interstitial. "level_up" should go to AdMob. AdMob's load finishes on the main looper, so a small helper clears ShadowLog, calls `showAds`, idles `Looper.getMainLooper()`, and returns the ad log. The AdMob log includes a listener object's identity, so I'll match it with a regex instead of checking equality. "big_win" should go to AppLovin's show. "daily_bonus" should go to PlayHaven, which starts an activity instead of logging. Robolectric's `getNextStartedActivity` hands back the most recently started intent first. So I expect the newest intent to carry placement "start_game", and the one before it to be the FullScreen intent for "game_launch", probably left over from the open request at launch. Getting that order wrong would make the test fail for the wrong reason, so I'll assert the component class name too.

The edge cases matter as much as the happy paths. "settings" has every flag false and should produce no log at all. A placement that has only `"AppLovin": true` and lacks the earlier keys should throw JSONException. The flags are probably read with strict getters in order, so a missing key surfaces as an error instead of being skipped. I'll inject that placement through `getJsonMap()` at runtime so the fixture stays clean, and assert it with `assertThrows`. This pins the strictness down as current behaviour without claiming it is desirable.

The second new test covers the lifecycle and more-apps paths. It creates the activity, clears the log, starts it, calls `showMoreApps` with an empty string, and then resumes, pauses, stops and destroys. It asserts the whole Chartboost log in order: onStart, the interstitial cache, the more-apps cache, the more-apps display, the delegate recaching more apps, then onResume, onPause, onStop and onDestroy, each with the activity. An exact equality check is stricter than `contains`. That is the point here, because a reordered or duplicated callback would slip past a looser check.

Nothing beyond the swapped assignments needs to change in the production code. The test needs new imports: `Looper`, `FullScreen`, `JSONException` and `assertThrows`. The expected strings depend on how the fake SDKs and the Chartboost delegate format their log lines, so if a line doesn't match I'll check it against those fakes before touching the manager.